The job tests each declare their own native graphics mode. Running them as one suite is therefore fragile, and state carries over from one test to the next. Every test should start as a fresh launch of the app, with the suite sharing one consistent setup, so results do not depend on test order.

Today ClosuresTest, like the other job tests, carries its own @GraphicsMode(NATIVE) annotation on top of the AppHarness base class. The base is the only place that is meant to shape the environment. Robolectric picks the sandbox partly from configuration, so I want the mode declared once on AppHarness. That way every subclass inherits the same configuration and they probably share one sandbox. Then process-wide singletons such as DataManager, Picasso and SharedPreferencesManager survive between tests. So the harness also has to reset their static instances in setUpHost before each test.

For ClosuresTest itself, I only drop the annotation and its now-unused import, and it keeps extending AppHarness. The other job tests need the same cleanup. Tests should still pass when run together in any order, for example ParkingTest's bottom-sheet state check after a plain idle. The native graphics mode still has to reach every test through the base class.